The GameState method that puts a message dialog on screen is named loadTimedScene, but it loads no scene and we do not know of any timing. Every caller uses it to show a notice: network failure messages, rejected input, server NOTICE packets, script text rows, and "nothing to do here" replies to action slots. The name misleads anyone who reads the network or input code. Please give it a name that says what it does and update every call site across the client. The behaviour must stay exactly the same.

Today loadTimedScene(byte[] data) in GameState stores the bytes in textData and sets dialogType to 1. In other words, it opens the standard message dialog with the given encoded text. I see no scene loading and no timer in that entry. The callers confirm this reading. The action-slot handlers call it with LogicConstants.encodedBytesH2 or encodedBytesI2 when there is nothing else to do. The input-validation branches call it with encodedBytesUpperR1 when containsMultiByte rejects text, and the exception path calls it with encodedBytesUpperS1. The script-row stepping passes scriptRows[scriptRow] in both the touch and key handlers. Outside GameState, ConnectionWatcher, HttpRequestWorker and PacketHandler use it for connection and parse failures and for the NOTICE packet.

So the problem is purely the name. Someone reading HttpRequestWorker sees a failing request "load a timed scene" and has to open GameState to learn it just shows a message. I want to call it showNotice. That matches the NOTICE packet case, which is the clearest use, and it reads correctly at every other call site too.

I considered keeping loadTimedScene as a thin alias that forwards to showNotice, so nothing outside GameState has to change at once. I am not doing that. The method is internal to the client, and all its callers are ours. A surviving alias would keep the misleading name alive and invite new callers to use it. A clean rename with every call site updated together is simpler. I also considered splitting it into separate error and info variants. But every caller does the same thing, and splitting would be a behaviour-level design change, not a clarity fix.

Everything else that must change is the call sites. In GameState that means the two action-slot fallbacks, which appear in both the slot handler and the lastOpCode handler. It also means the three script-row advances, the exception branch, and the three containsMultiByte branches for screenId 9, 6 and the preceding form. There is also the comment near the replayOffered check that names the method. In other classes it means ConnectionWatcher's busy-refresh notice, both branches of HttpRequestWorker's failCount check, and the four PacketHandler sites. A project-wide search for the old name should still be done, since anything built by string, such as reflection or a script table, would not show up as a compile error. I expect none, but it needs a look.

One caller needs care. The PacketHandler dialog reader calls the method with s.textData, its own current field, and then overwrites dialogType with the packet's type. After the rename that order has to stay the same. showNotice sets dialogType to 1, and the caller's assignment must still win, so that type 9 and the frameSize adjustment keep working. This is a pure rename, so the method body and argument handling stay as they are, including whatever the rest of the body does after setting dialogType.

A test should pin down that behaviour is unchanged. After showNotice(bytes), textData should be the same array and dialogType should be 1. After the PacketHandler dialog path runs, dialogType should equal the packet's type, not 1. A compile of the whole client catches any call site I missed. A quick check that a network failure still raises the notice while busy is set confirms that the cross-class callers are wired to the new name.